The brush options dialog has a Key Color row for the Hue Shift colorization, but it shows nothing and accepts no input. Users need to see and type the key colour's hex value, and each edit should be saved into the brush's colorization settings.

ColorSet2 is the shared choice handler for the brush options dialog. Its kind byte picks which option key it writes. Kinds 0 to 5 cover rotation, direction, scale mode, fit, tip and shape. Anything else falls through to the default branch, which puts the value into the nested "colorization" object as "method". Kind 6 has no case of its own. If I built a handler with kind 6 for the key colour, it would silently overwrite the colorization method.

I'll add a case 6 that writes into the same nested "colorization" object under "key", and update the class comment to match. Reusing ColorSet2 instead of writing a separate storage path keeps every dialog edit in one place, and it keeps the nested() helper. On the UI side, the Key Color row (ActionLambda4) needs a text field that starts from the stored key and sends each edit through a kind-6 ColorSet2. A test should check two things: a kind-6 handler sets colorization.key, and it leaves colorization.method alone.